The personal center screen still talks to the old shared session holder and an old error callback. The rest of the app is moving to a single app-wide settings store and a consistent "network poor" toast. This screen needs to follow, so login state and error feedback behave the same as on the other screens.

The handler in PersonalCenterHandler hides the progress bar. On message 1001 it calls activity.handleLoadError(). On 1002, for a logged-in user, it sets needsRefresh, stores userInfo through AppCommon.AppSession.setUserInfo, and shows the avatar only when the URL is non-null and non-empty. The other handlers are switching to app.express.AppSettings: reset password, register and logout store user info there, and the main and login handlers use showNetworkPoorToast for failures. If this screen keeps writing through AppCommon.AppSession, it probably ends up out of step with what those screens read.

I only swap the two calls and keep the control flow as it is: needsRefresh, the avatar null/empty check and the display parameters stay the same. I'm not keeping handleLoadError as a wrapper, because the other handlers call showNetworkPoorToast directly. The activity has to provide showNetworkPoorToast, which still needs a look. A test should check three things: 1001 shows the network toast, 1002 leaves the user in AppSettings, and an empty avatar URL leaves the default image.